The Sweepy entity's two animation states are called animationState1 and animationState2. The names don't say which is the idle/sleep loop and which is the wave, so the renderer, the tick logic and the tests are harder to read. Rename the states to match their purpose.

Right now the renderer's setupAnim applies the Fahren walk animation, then plays SweepyAnimation.Schlafen from entity.animationState1 and SweepyAnimation.Winken from entity.animationState2. To know which state drives which clip, you have to trace it. In SweepyEntity's client tick, animationState1 follows the result of Idle_SweepyProcedure. animationState2 starts when a player comes into range and hasWaved is false. It stops once the tick count passes waveStartTime + 20, or when the player leaves. So the first state is the idle state and the second is the wave state. I'll name the fields idleAnimationState and waveAnimationState.

These are public fields, so every reference has to change at once: the two declarations, the uses in the tick code, the two lines in this renderer, and the assertions in SweepyTest. Behaviour must stay the same. The animation keys (Schlafen, Winken) are unchanged, and the persistent-data tags keep their names. The existing tests cover idle start, wave start, the 20-tick stop and re-waving after the player leaves. They only need the new names, and they should still pass without any other edit. While I'm in the entity, I'll rename findAvailableSlot to insertIntoFirstAvailableSlot, because the method inserts into a slot rather than just finding one. I'll also rename the vague `ar` local in SonisScrewDriverItem to `result`.